Chat message delegates report their RecyclerView content type as bare integer literals, such as 35 for the invite-to-join-group card. Nothing ties these numbers to the message types they stand for, so collisions and mismatches are easy to miss. Each delegate should refer to its message type by name.

InviteJoinGroupDelegate returns 35 from getContentType(). Its KDoc says this key must differ from other delegates' types, such as NoticeDelegate's 7. That distinctness lives only in comments and in the reader's memory. The same pattern runs through the other delegates, with literals like 1, 13, 17, 46, 88 and 89. I'll return the named content-type constant for this message from VchatMessageContentType, which here is MSG_NEW_INVITE_JOIN_GROUP. That keeps the view type and the message type it routes from one source.

The main risk is silently changing the value. The constant must still equal 35, or routing breaks for messages already in use. That needs a check against the constants object, and I'll do the same check for every sibling delegate I touch in this sweep. Each file also needs the entity import. The KDoc numbers can stay for now, but they could drift from the constants. A useful test would assert that every registered delegate's content type is unique and matches the expected message type.